The appeal flow for permanently banned accounts still reaches the backend through an older public-controller accessor on ProtoProvider. Other screens use a range of different upload and request accessors for similar work. Complaint fetching, complaint submission and file uploads should all go through the one shared misc API, so this presenter stops depending on the old controller. The user-visible behaviour must stay the same: three photo uploads, then the submit, and the retry toast when parameters are missing.

Today PermanentBanPresenter gets every call from ProtoProvider.getPublicController(). That covers submitComplain for the ID-card form, fetchPunishComplain in resubmitRequest, and uploadFile for the hand-held, face and national-emblem images. Other presenters for appeals, real-name checks, family uploads, reports, profile edits and dynamics are moving from getInstance, getUploadController, getUploadApi, getUploader, getOssUploader and getFileUploader to getMiscApi. So the old public controller is probably on its way out, and this presenter has to follow. I'll point each call at getMiscApi(). fetchPunishComplain keeps its name. The upload becomes computeToken with the same path and "complain" arguments. The name is unclear, but it still returns the stored file reference, and an empty string still means failure. The form submit becomes submitParams with the same request and submitCallback. AppealPresenter uses submitPunishComplain on the same API, so I still need to confirm that submitParams is the right endpoint for this form.

I am only swapping call targets. The flow stays as it is: the three uploads run in sequence inside launch(Dispatchers.IO), all three finish before any result is checked, the submit happens only when all three references are non-empty, and only the first empty one is reported. A null requestParam still shows "请退出重试". Tests should pin these points: an empty computeToken result blocks submission, fetchPunishComplain receives requestParam and complainCallback, and the toast appears when no parameter has been set.